On the order detail screen, the top reminder banner can show the literal text "null" when an order has a worker remark but no measure remark or erect remark. The banner should show only the remarks that exist, with no stray "null" text, so workers see a clean reminder.

When the order is in this flow state and any of the worker, measure or erect remarks is non-empty, the code shows mLayoutRemindTop and fills mTvRemindTop by concatenating the three remarks. Only getWorkerRemark() goes through StringUtils.formatString; the other two are appended raw. Because the visibility check passes as soon as one remark is present, the other two can be null, and Java string concatenation turns a null into the text "null". That is the bug.

The fix is to wrap getMeasureRemark() and getErectRemark() in StringUtils.formatString, the same as the worker remark already is. I'm assuming it turns null into an empty string, which is probably why the worker remark already uses it. I should confirm that before relying on it. A test should cover an order with only a worker remark, only a measure remark, and only an erect remark, and check that the banner contains no "null" in any case.